The category lookup methods in CategoryDAO never close the database cursors they open. Each call to fetch a single category or a category list leaks a cursor. Over time this can exhaust database resources and trigger leak warnings. Every query cursor should be released once its rows are read.

Each method in CategoryDAO runs a query, reads the rows into a category object or into catList, and returns. Nothing ever calls close on the Cursor, so every call leaves one open. The single-row lookups read columns 0–2 into a category object if there is a row. The list methods loop with moveToNext. Repeated calls, for example from list screens that reload often, probably pile up open cursors until the framework complains or runs out of windows.

The smallest fix is to close each cursor after its data is copied out and before the method returns. The single-row methods already treat c as possibly null, so I keep a null check there. In the list methods I call cursor.close() directly after the loop, since they dereference cursor unguarded. A try/finally would also cover exceptions during parsing, such as Integer.parseInt on a bad id, but the current code has no such structure. Plain closes match the style and fix the normal path. A test should confirm that each method still returns the same data and that calling it in a loop leaves no open cursors.